The settings screens in W1Midlet are reached through accessors and fields whose names say nothing about what they hold, or point at the wrong thing. The settings menu is called the service list. The language list is called the favourite list. The language selector is called the store. The page-size field is called numberField, and the notification choice is called formatChoice. Anyone reading the settings tests or the save task has to keep a mental map to follow them. The wanted outcome is that these names say what each screen or control is, so the settings flow reads directly, with behaviour unchanged.

Today the settings tests open menu entries through W1Midlet.getServiceList. They pick a language from getFavouriteList, check the chosen locale through getStore, and fill in midlet.numberField and midlet.formatChoice. Behind those names sit the settings menu, the language list, the LanguageSelector, the page-size field and the notification flags. In the midlet the LanguageSelector field is literally called store. It is created at startup, and it applies the saved sortMode index to load a locale. SettingsSaveTask uses the same misleading accessors in its "display" and "lang" branches. So the problem is purely one of naming. The behaviour is fine, but every reader has to translate "favourite list" into "language list" and "store" into "languages".

I will rename instead of adding comments or wrapper accessors beside the old ones. Keeping both names would leave two ways to reach the same screen, and the confusing one would keep spreading. The names live in one class and are read by a small set of callers, so a straight rename is cheap. In the midlet, store becomes languages with getLanguages. The ImageInfo holding the sign-in data becomes countsAndCulture with matching setter and getter. getServiceList becomes getSettingsMenu, getFavouriteList becomes getLanguageList, and getContactMenuList becomes getFilterMenu. The numberField and formatChoice fields become pageSizeField and notifyChoice, and dataLoader becomes cultureEditor. partCommand becomes featureCommand. The payment screens are also renamed: payApiClient becomes payCatalog and the amount box becomes the find box.

Every caller has to move in the same step, or the build breaks. That includes SettingsSaveTask, where the "Settingsed" alert is followed by setting the previous screen to the settings menu. It also includes the logout path that clears cultureEditor.field, PaymentTest, and this settings test. Probably other feature classes and tests reference some of these accessors too, and they still need a look. The compiler will find any I miss. I must not change any logic along the way. The parse that only validates the page-size text, the filter swapping OK for Home, and the culture entry being made only when the field is null all stay as they are.

One odd spot is that the page-size value is stored into config.fontSize, and the language index into sortMode. Renaming the config fields is out of scope here. I will leave them so the saved record layout is untouched.

The existing tests are the check. They should keep pinning the same outcomes under the new names. The page-size field starts at "10", and an empty value gives "Format error!". Flags true, false, true save as notify, not compact, and wrap. Picking language 0 yields "Язык изменен", the selector's current value is "ru-RU", and the locale is "ru_RU". Going home from the language list and logging out still works for the next user.